Several visitor-flow tests each repeat the same three steps to reach the guest list from the resident home: wait up to 10 seconds for the Visitors tile, tap it, and confirm the visitors pager opened. When that navigation changes, every copy has to be edited. The tests should reach the guest list through one shared step.

In ConfirmGuestDetailsNextTest, and likewise in GuestEditTest, GuestDeleteTest, AddGuestTest, BulkGuestsTest and VisitorsPagerTest, the tests reach the guest list with the same sequence. They assert, with screenText as the failure message, that runUntil(10_000) finds a view named "Visitors". Then they call tapAround("Visitors") and assert waitFor(VisitorsPagerActivity). That is duplicated boilerplate. I'll pull it into an extension function on AppDriver in the visitors package. Because it is an extension, each call site reads app.openVisitors(), in the same style as the existing app.signInToResidentHome(). A private helper in each test class wouldn't fix the duplication.

The steps, the 10-second bound and the failure messages must stay exactly as they are, so the tests behave the same. In this file VisitorsPagerActivity is only used by the navigation, so its import can go and the new helper is imported instead. In files that still use it elsewhere, such as AddGuestTest and BulkGuestsTest, the import probably stays. No new test is needed. The existing tests passing through the helper confirms it works.